In the order screen's tab-switching code, the local variable holding a FragmentTransaction is named `manager`. That reads as if it were the FragmentManager and misleads anyone maintaining it. The wanted outcome is a name that says what the object is, with switching behaviour unchanged.

In `changeFragment`, the object obtained from `getSupportFragmentManager().beginTransaction()` is stored in a variable called `manager`. It is then passed to `hideFragment`, used to add and show `fragment1` or `fragment2` in `R.id.fl_content`, and committed. The name suggests a FragmentManager, and the doc comment right above says the transaction goes through the activity's fragment manager, so the mislabel invites confusion, for example someone calling manager-only methods on it. I rename it to `transaction` at every use inside the method. The lazy creation, the add-once logic and the single `commit` stay exactly as they are.

This is purely a rename, so there is no behaviour to test beyond confirming the tabs still switch and don't stack duplicates. `hideFragment`'s own parameter name probably has the same problem and still needs a look so the naming stays consistent.